Several parameters in GlideRequestBuilder's overridden methods have vague names (x, integer, obj) that say nothing about what the argument means. Readers and IDE hints should show meaningful names: a flag for useAnimationPool, a resource id for load(Integer), a model for load(Object).

GlideRequestBuilder overrides RequestBuilder methods and only casts the result of the super call back to GlideRequestBuilder so chaining keeps the subclass type. The behavior is fine, but the parameter names are meaningless. useAnimationPool takes a boolean called x. load(Integer) calls it integer, though it is a resource id. load(Object) calls it obj, though it is the model being loaded. Since these names surface in autocompletion and parameter hints, I want them descriptive: flag, resourceId and model.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and overload resolution are unaffected. Every use inside each method body changes with its parameter, and the casts and super calls stay as they are. Nothing else needs updating. A test would only need to confirm that each method still forwards its argument and returns the builder, which existing behavior already covers.